Transect text loaded from storage comes back with the wrong identity and without its timestamps. Its identifiers use type 5, which block data already uses, instead of a type of its own next to the polygon (23) and line (24) types. The creation and last-modified dates come back wrong too. Loaded text should carry its own row id, a distinct type and its real dates.

Right now the `TransectTextData` constructor stores whatever `ModelIdentifier` the caller passes in. `Factory.getByAge` builds those identifiers through `translateSourceResult(results, 5)`. Type 5 is the type `BlockData` stamps on its rows, so text and blocks can be confused. The doc comment even calls out that text uses 5 while the polygon and line factories use 23 and 24. I am moving text to 25. The timestamps are read from `creationDate` and `lastModified`, but the stored columns are probably `creation_date` and `last_modified`, which is the naming the other data classes are moving to.

I could fix only the type in `getByAge`, but any other caller of the constructor could still pass a mismatched identifier. So the constructor will build the identifier itself: the id from `result.getInt("id")`, the database from the passed identifier, and type 25. That matches what `TransectPolygonData` and the other data classes do. It does require every query feeding this constructor to select `id`, and that still needs a look. I will also drop the stale comment. I use the literal 25, as the polygon class uses 23. Whether `ModelIdentifier` has a named constant for it is worth checking. A test should load text through `getByAge` and assert type 25, the identifier id equal to the row id, and non-empty creation and modification dates.